In advanced search, tapping the category button when no category is chosen yet hands the category picker a list containing a single null entry. Picking a category then searching should work and return only that category's books, such as Drama finding "R.U.R." but not "Válka s mloky".

Today onClick builds a fresh `selected` list for buttonPickCategory and always adds `this.category` to it, even when that field is null. The comment above says this openly: the list may hold a single null entry, and it goes to CategoryPickerDialog that way. The dialog probably does not expect a null element among the selected categories. It may crash or mark something wrongly when it reads that list. That would explain why choosing a category from the button does not lead to a working category search. The simplest fix is to add the category only when it is not null, so "nothing chosen" becomes an empty list. I prefer that to teaching the dialog to skip nulls. An empty list states the case cleanly, and the comment needs rewording to match.

The picker only opens once categoriesPublishers has arrived, so a test has to retry the click until the dialog fragment exists. Then it picks "Drama" from the presets list, searches, and checks that "R.U.R." shows while "Válka s mloky" does not.